The account test class has a single check: it logs in and prints the balance text, asserting nothing. Nothing guards start-up, which loads the account, providers, banks and payment methods before the login screen appears. Nor is anything guarding password login, token reuse on the next start, SMS registration of a new phone, per-currency balance lines, the PIN asked at start or after an idle session, password restore through the captcha, password change and its strength meter, or exit confirmation. Each of these account and session jobs should be driven from the MIDlet's start against the stub server, with its outcome checked.

Right now the class starts the stub with one account that holds RUB and USD. Its only test calls MicroEmu.login, takes the text of the first item on the main screen and prints it. It cannot fail unless the login itself breaks. I want one test per account or session job, each starting from a known state and ending in an assertion about what the user would see or what the stub recorded.

The hard part is giving each test a known state inside one VM. MicroEmu.start alone is not enough, because AppDisplay keeps a static display and a static screen stack that survive between runs. So I need a restart helper that clears the display field by reflection and empties the stack before starting again. The RMS and other statics stay, which is exactly what a "next start" test needs. On top of that, a freshStart clears the RMS through MicroEmu.resetRmsIfStarted and blanks the in-memory session fields (token, login, SMS code, captcha code) if the controller already exists. Then it waits until the current screen is an AppDisplay whose second item is a PhoneAmountField, which marks the login screen. The tests mutate accounts, and a restore or a password change alters credentials. So I give the stub three accounts, A, B and C, and a fresh NEW number for registration, and each test only changes its own account.

The stub's log carries the secrets a user would get by SMS: the confirmation code, the captcha digits, the new password. A small lastMatch helper takes the last regex hit in MicroEmu.stubLog, so a repeated run of the same flow picks up the newest code. Typing goes through the field's own text box and okCommand, the way a user commits input. This exercises the listeners, such as the password strength meter, which a plain setText probably would not.

For start-up, the loader captions change quickly. A polling thread collects PreloaderScreen's caption into an ordered set while freshStart runs. After that I check that all four loader captions appeared, that the progress bar has nine bars, and that every bar has first equal to second. That means every stage finished. The session timeout test sets sessionTimeoutMs to 0 and must put the five-minute value back in a finally block. Otherwise every later test would hit the PIN screen. The PIN-at-start test also types a wrong PIN and checks that the target screen stays current before it enters the right one.

Several things need a careful assertion. The balance lines come back in no fixed order, so I sort them before comparing against "1000 RUB" and "20 USD". The wrong-password alert should match RequestSender2.errorMessage(150) exactly, so the server's own text is what gets shown. The strength label should read "ненадежный" for "abc" and "надежный" for "Abc-def-42", with bar values 27 and 100. I find the label as the item right after the BarGraph, not at a fixed index. Restore and password change are only proven by logging in again from a fresh start with the new password. Exit is proven by MIDletBridge no longer reporting the same MIDlet.

The stub needs to accept repeated account arguments and to log the SMS codes, captcha and new passwords in the formats I match. Probably screen ids 100, 102 and 1001 for settings, captcha and the exit question need a check against the controller. The command fields used here (settings, pin, password, restore, sms, yes) must be reachable from the test's package.